In the common message list, paging to load more probably returns a repeated row, because the next page starts at the count of rows already held rather than after them. After a delete, or when edit mode is toggled, the list on screen does not update until something else refreshes it. Both should behave correctly.

Today onLoad passes beans.size() as the start of the next page. The other list screens changing alongside this one (cost detail, drug and material catalogs, favorites, and others) all move to their row count plus one, such as beans.size() + 1. That suggests the backend's start is one-based and inclusive, so starting at the current count would fetch the last held row again. I am matching that convention here rather than changing how the server counts, so every screen pages the same way. The guard stays as it is: with no beans, onLoadComplete still ends the load-more state at once.

In onClick, the delete case removes the checked items from beans and then calls delete, but the adapter is never told. The edit toggle switches the button text and checkLayout visibility without refreshing either, so the checkboxes in the rows probably stay stale. I am calling adapter.notifyDataSetChanged() in both cases. A test should hold 30 rows and confirm the next request's start is 31. It should also check that deleted rows and the edit-mode checkboxes update right away.